Several navigation contracts, including CommonNavigation, ProductNavigation and FeelNavigation, declare parameters as non-null even though callers often only have nullable values. A fragment's context may be null, a title or notification id may be absent, a color id, image transition or activity result launcher may be missing, and an activity may be unavailable. Today every caller has to force-unwrap or invent defaults before it can navigate. That is noisy and risks crashes. The contracts should accept null wherever callers realistically hold a possibly-absent value, so calls go through unchanged and the implementations decide how to handle null.

Right now CommonNavigation requires a non-null Context for goToCallPhone, goToWhatsapp, goToChat, goToChatBot, goToFaqs and goToContactQuestion. It requires non-null Strings for web and HTML titles, the WhatsApp url, the deeplink url and the push notification ids in goToCartFromPush and goToProductDetailFromPush. The implementing class already has a Context?.asActivity() helper, and its comment says most methods pass a possibly null Activity straight through and leave null handling to the callee. So the null handling already happens further down. Only the interface stops callers from passing what they actually have. I'll widen those parameters to nullable types, for example goToWeb's title becomes String? and goToFaqs takes Context?.

I'm widening the contract instead of adding null checks at every call site because the checks would be duplicated everywhere, and the downstream navigation manager already expects nullable input. I'm leaving context non-null where callers always have one, such as goToWeb, goToShowPdf and goToDeepLink, so the change stays limited to the cases callers actually need. The same reasoning applies to ProductNavigation, where colorId, imageTransition, url and activityResultLauncher become nullable, and to FeelNavigation, where the activity and appointmentId parameters become nullable. Every override in the implementations then has to match the new signatures. CommonNavigationImpl also becomes open so it can be subclassed the way ProductNavigationImpl already is. The product-detail intent builders in ProductNavigationImpl and PullProductNavigationImpl also switch their named arguments from isFromSimilar and navigationFrom to isSearchView and requestCode, which probably matches a signature change in ProductDetailActivity that needs checking.

Tests should cover a few cases. Calling goToChat, goToFaqs or goToCallPhone with a null context should not crash. Null titles and notification ids should be forwarded as null rather than turned into empty strings. A null activityResultLauncher in goToProductDetail should still launch the detail screen.